The shared function object in app.screens that the nav graph and several lazy lists build with an integer index is called LabelFormatter, but almost none of its uses format labels. It supplies nav argument declarations for routes such as offlinehome, offlineq, myexam and chat, an argument to the navigate options builder, and item keys for lists. Anyone reading the nav graph or the list code is misled about what these objects do. I want the class renamed to something that says what it really is, an index-dispatched lambda, with every caller, import and comment updated and no change in behaviour.

Today NavGraphRegistrar builds this object with different indices for unrelated jobs. In the navigate branch it passes LabelFormatter(11) as the second argument to builder.a, next to this.navController.h().i. In the NavHost setup it passes LabelFormatter(28) for the pid query argument of "offlinehome?pid={pid}", 29 for skill on "offlineq/{pid}?skill={skill}", 26 for id on "myexam/{pid}?id={id}" and 27 for id on "chat/{pid}?id={id}". Elsewhere, ScreenEffects, ListContentLambda and NavListContent build it with indices 4, 22, 2 and 3 and pass it as the key mapper into IndexedItemMapper. One class serves all of these and picks its behaviour from the integer, so "LabelFormatter" describes at most one of its branches.

The problem is only the name. Behaviour is fine, but the name sends readers the wrong way. The comments in this file already explain, for example, that examedit and myexam declare id with different lambdas (NavLambda 13 against this class with index 26). That comment only makes sense once the reader sees both as the same kind of thing, small lambdas chosen by index. I'm renaming the class to IndexLambda, which fits that pattern and sits next to NavLambda.

I could split the class into one named class per purpose, such as a nav-argument builder and a list key function. That would give better names, but it changes how each call site is built and puts a behaviour change inside what should be a rename. The integer dispatch also ties each index to a specific branch, so splitting would mean moving every branch by hand. A straight rename keeps every index the same and makes it easy to review. Any splitting can come later.

In this file I update each constructor call and the comments that name the class. The comment on the navigate branch changes to say IndexLambda(11) is the second argument. The examedit/myexam comment changes to say "IndexLambda 26". The indices must stay exactly as they are (11, 26, 27, 28, 29). A slip there would silently swap one route's argument declaration for another branch's behaviour, and nothing at compile time would catch it. The 252 and 254 trailing arguments and the ComposableRoute/ComposableRoutes indices stay as they are.

Outside this file, ScreenEffects and ListContentLambda import app.screens.LabelFormatter, and those imports have to change. NavListContent uses the class without an import line here, probably because it lives in the same package, so only its two constructor calls change. Some local variables are still called labelFormatter. I'll leave them for now so the rename stays mechanical, though they're worth cleaning up later. Other files probably reference the class too, so I'll search the whole project for the old name, including comments and string references. The class's own file also has to be renamed.

Because the rename has no intended effect at runtime, the compiler is the main check: no remaining reference to LabelFormatter should build. Beyond that, a test should pin down that the offlinehome, offlineq, myexam and chat destinations still declare the same arguments (pid, skill, id) with the same defaults or nullability as before. It should also check that the lists in ScreenEffects, ListContentLambda and NavListContent still produce the same item keys for a given list, so a mistyped index shows up as a failure.